When the remote config's match_additional_info block lacks a tags_url entry, the app falls back to the default category hints URL for tags, so tags come from the wrong source. Missing tags_url should fall back to the default tags URL instead.

In RemoteConfigApplier, the match_additional_info map is turned into a MatchAdditionalInfoSettings. Each field reads its key via toStringOrNull and falls back to the matching field of defaultInfoSettings.matchAdditionalInfoSettings. The tagsUrl fallback, though, points at categoryHintsUrl. That looks like a copy-paste slip from the line below it. So a remote config that supplies the block but omits or nulls tags_url gets the hints URL in tagsUrl. When the whole block is absent, the outer elvis already returns the full default object, so that path is fine.

The fix is to make the tagsUrl fallback read defaultInfoSettings.matchAdditionalInfoSettings.tagsUrl. It needs no new structure, only the one field reference. The other fallbacks in this function are probably worth a quick look for the same slip. A test should feed a map with only category_hints_url and assert that tagsUrl equals the default tags URL while categoryHintsUrl takes the remote value. It should also check the reverse case.